Download status and failure handling in OnlineDrmDownload and SangSangDrmDownload compares the downloader's result type against bare integers 1, 2 and 3. Nobody can tell which outcomes are meant, and the checks could silently drift from the downloader's own definitions. The code should say what each outcome is.

In OnlineDrmDownload, showStatusDialog only runs its cleanup loop over downloadEntities when type is not 1, 2 or 3. The failure path skips logDownloadFailure for 1 and 3, because a cancel counts as a normal log. SangSangDrmDownload does the same skip before sendFailLog. The nearby comment and the checks suggest 1 is a user cancel, 2 a failure and 3 an incomplete download. HdrmDownloader probably already has named constants for these: USER_DOWNLOAD_CANCEL, DOWNLOAD_FAILURE and DOWNLOAD_NOT_COMPLETED. I still need to confirm that their values really are 1, 2 and 3.

I'll replace each literal with the matching constant rather than add local constants, so that HdrmDownloader stays the single source of truth. The conditions keep exactly the same logic, so behaviour should not change. A test should check that a cancel or not-completed result produces no failure log, and that a failure still does.